The trust badge input screen crashes when it is opened without any extras. In that case `intent?.extras` is null, and the forced unwraps on the document id, the document name and the PDFflag read throw. The screen should open with the documented defaults instead: document id "0", an empty name, and a PDF flag of 0.

In onCreate, `docId` and `docName` come from `intent?.extras?.getString(key, default)!!`. The default passed to getString only applies when the Bundle exists but lacks the key or holds null for it. When `extras` itself is null, the safe-call chain gives null and `!!` throws. The comment above already says that a missing extra means docId "0", so the code does not do what the comment describes. The same pattern appears where the gallery intent is built: `getIntent()?.extras?.getInt("PDFflag", 0)!!` crashes if the screen was started with no extras. To fix it I replace each `!!` with an elvis fallback that matches the default already given to the getter: "0", "" and 0. That keeps one source of truth for each default.

I could instead check `intent.extras` once and return early, but the comment implies the screen is meant to work with the defaults, so I don't choose that. With docId falling back to "0", PAN format checking stays off and the title reads "Verify with " followed by an empty name. The tests should cover three cases: starting the activity with no extras at all does not crash and gives docId "0" and an empty docName; the gallery intent carries PDFflag 0 in that case; and normal extras still pass through unchanged.